The progress helpers `Animations.startProgressIndication` and `Animations.endProgressIndication` are called from several fragments, and each caller labels the same arguments differently. Speed analysis says `isError`, leaderboard says `isNoInternetEncountered`/`isInternetAvailable`, and performance says `isNetworkError`. All the call sites should use the helpers' own parameter names, so the fragments read consistently and compile against the shared signature.

SpeedAnalysisFragment calls `Animations.endProgressIndication` with the view pager, the progress indicator and the no-internet layout. It then passes the flag as `isError` and also passes `isFragmentInitialized`. The SUCCESS branch passes false. The ERROR and NETWORK_ERROR branches pass true, and ERROR shows a snackbar first. The other fragments label the same boolean `isNoInternetEncountered` or `isNetworkError`, and some use other names for the layouts. The helper's signature is probably settling on `noInternet` and `isFragmentInitialized`, with `contentLayout` and `layout2` for the layouts. Any caller still using the old keyword names will stop compiling. I'll rename only the argument label here, from `isError` to `noInternet`, and keep every value the same. Behaviour shouldn't change: the first SUCCESS still sets `isFragmentInitialized = true`, and errors still leave it false so a retry counts as an initial load. This fragment passes the layouts positionally, so their names don't matter. I'll check that the argument order still matches the helper.

The alternative is to keep several names through overloads or defaults. That would hide the real meaning of the flag, so I'd rather have one name. Leaderboard and performance need the same rename, and leaderboard moves to passing `isFragmentInitialized = false`. A build that compiles all the fragments is the main check. A UI test could also confirm that the no-internet layout appears after NETWORK_ERROR and stays hidden after SUCCESS.